LDProgressBar and the other LD widgets read their style attributes by raw array positions: 0, 1, 2 and, for the progress bar's tint override, 3. Those positions silently depend on how the generated styleable arrays order their attributes. Adding or renaming an attribute can shift them, so a market, discount or hard-discount style, or the tint override, would be read from the wrong slot with no compile error. The attribute lookups should be tied to the named attributes so they stay correct as the declarations change.

Right now LDProgressBar obtains a TypedArray for R.styleable.LDProgressBar and checks hasValue(2), hasValue(0) and hasValue(1). For each one present, it resolves the referenced style with getResourceId and builds the market, discount and hard-discount StyleSet. It also reads overrideWidgetDrawableTintColor with getColor(3, 0). The mapping from number to meaning lives only in comments. Nothing ties index 2 to marketStyle, or 3 to the tint override, except the current order of the generated array. That order can shift when an attribute is added or renamed, and the code would then quietly read the wrong attribute.

The build already generates named index constants alongside each styleable array: LDProgressBar_marketStyle, LDProgressBar_discountStyle, LDProgressBar_hardDiscountStyle and LDProgressBar_overrideDrawableTintColor. Using these keeps the meaning in the code and lets the compiler catch a renamed attribute. I could instead add my own constants or an enum, but that only restates the numbers by hand and drifts the same way. The generated constants are the only source that tracks the declarations. The control flow stays the same: the hasValue guards, the -1 fallback for getResourceId, the false argument to fromProgressBarStyleArray, and recycling each nested array right after building its set.

The same raw-index pattern sits in LDImageButton, LDEditText, LDSwitch, LDCheckBox and LDInputView, so I'm converting those too. The stale "index 2 is market" comments there should probably be reworded, and any other widgets using numeric indices still need a look. A useful test inflates the progress bar with only one of the three style references set. It should check that only the matching StyleSet is populated, and that the tint override colour comes through unchanged.